The dialog dismiss listener no longer builds because it reads static `state` fields from several activities, and those fields are gone or renamed there. It should compile against the activities' current static fields, and every case should still just dismiss the dialog.

In `onClick`, each case from 1 to 7 reads a static `state` field into a local and then calls `dialog.dismiss()`. The sources are `AreaCalculatorActivity`, `AreaCalculatorHistoryActivity`, `HistoryMyLocationActivity`, `HistoryRouteFinderActivity` and `SettingsActivity`. None of these locals is used afterwards. The problem is that those `state` fields probably no longer exist under that name, so the build breaks on these references.

For the location history, route history and settings cases, I point the reads at the fields those activities expose now. Those are `DEFAULT_TAB`, `initialIndex` and `INITIAL_VALUE`. For cases 1 to 3, the area calculator activities probably have no equivalent field, and the locals are dead anyway, so I drop those reads. I could also drop the other reads, but I keep them to disturb the file as little as possible. I still need to check that each new field has a type that fits an `int` local.

Control flow stays the same: case 0 dismisses and returns, and the other cases dismiss and break. A test should confirm that clicking in each state still dismisses the dialog.